The two capture-control indicators, the low-signal icon and the microphone icon, build their colored background through a bare `p_2.i(...)` call. In this file that short name does not reliably point at the background-modifier helper, so the build breaks or the wrong helper is picked up. Both indicators should get their accent-colored round background from the intended helper, the same way the camera, chat and sticker screens do.

Today each branch takes the sized modifier and calls `p_2.i` with it, the `accent.primary` color and the `s2.f_2.a` shape. It pads the result by `Dimens.small`, aligns it in the box, and hands it to `xc_2.a` with `accent.secondary` as the tint. The trouble is the short name `p_2`. Several packages define a class by that name, and whatever the file currently imports under `p_2` is probably not the background helper in `p3`. That leaves the call ambiguous or bound to the wrong overload.

I could change the import instead. But StickerRowKt shows a file keeping a different `p_2` for `p_2.k` while calling `p3.p_2.i`, so other code in this file may also depend on whatever `p_2` refers to now. Writing out `p3.p_2.i` at each call site is narrower and matches the other screens getting the same fix. Both branches, signal-low and microphone, need it, and nothing else in them changes.

The related cleanups elsewhere, such as the Lottie composition calls and the density local, belong to other files. For checks, the file must compile, and both indicator states should render with the accent-primary background in the circle shape.